The card detail screen passes dialog flags as bare numbers (1001, 1002, 1004, 1005, 1007, 1008) when it opens the update notice and two-button dialogs, and compares against the same bare numbers when a button is pressed. Nothing ties a number to its meaning except memory and a comment, so it is easy to send one value and check for another. The screen should use the project's shared named flag values in both places. User-visible behaviour must stay exactly as it is now: which dialog appears, what confirm does and what decline does.

Right now CreditCardDetailActivity chooses an integer when it opens a dialog and stores it as currentDialgFlag. In the delete flow, a mandatory update (getUpdateMandatoryYn() equals "Y") sends 1002 and an optional one sends 1005. In the top-up flow the pair is 1001 and 1004. After a successful install the two-button dialog gets 1008 for the delete app and 1007 for the top-up app, depending on clickedBtn. The positive-button switch sends 1, 1001, 1002, 1004 and 1005 to InstallUpdateApp(), 1007 to excuteApp(".MainActivity") and 1008 to excuteApp(".DeleteProvisionActivity"). The negative-button switch only handles 1004 and 1005, so declining an optional update still opens the installed app, while declining a mandatory one just closes the dialog.

The trouble is that every number shows up at least twice, once where the dialog opens and once in a switch, with no shared name. Only the comment above the negative switch says which is optional and which is mandatory. Mixing up 1004 and 1001 would turn an optional update into a mandatory one and nothing would warn about it. I want both ends to use one symbolic name.

The util package already has a Variables class, and I plan to use its flag names: FLAG_MANDATORY_UPDATE_TOPUP_APP, FLAG_MANDATORY_UPDATE_DELETE_APP, FLAG_OPTIONAL_UPDATE_TOPUP_APP, FLAG_OPTIONAL_UPDATE_DELETE_APP, FLAG_EXCUTE_TOPUP_APP and FLAG_EXCUTE_DELETE_APP. I have to confirm they exist there. I could add private constants to this activity instead, but other screens probably open the same kinds of dialogs, and a single shared table is better than one copy per screen. That does mean Variables needs an import here.

Two details need checking before I rely on them. First, because the names are used as case labels, each one must be a compile-time constant, a static final int with a constant initializer. Otherwise the switches will not compile. Second, each value has to match the literal it replaces (top-up mandatory 1001, delete mandatory 1002, top-up optional 1004, delete optional 1005, execute top-up 1007, execute delete 1008), and all six must be different from one another and from case 1. If two names share a value, the compiler will point out the duplicate label, but a quiet renumbering could still clash with flags that other screens send through the same base dialog code. That part still needs a look.

I am not changing some things. The case 1 branch, the clickedBtn == 201 test and the branch before it, and the install-failure path all stay as they are, because they are not among these six dialog meanings. The comment over the negative switch still cites 1004/1005 and 1001/1002. If the constants keep those values the comment stays accurate, but it could also be reworded to use the names.

Since this is meant to leave behaviour unchanged, a test should check each route. In the delete and top-up flows, with the mandatory flag set to "Y" and then not "Y", the flag stored for the dialog should be the expected one. Confirming any of the four update flags should call InstallUpdateApp(). Confirming the execute flags should launch ".MainActivity" or ".DeleteProvisionActivity". Declining should launch the app only for the two optional flags. A simple assertion that the Variables constants equal their old numbers and are all different would also catch any later renumbering.